Several classes print caught exceptions through a desugar runtime helper, ThrowableExtension, which is not a normal dependency of the project. Because of it, sources break or depend on tooling they should not need. Exception reporting should use plain Java instead, and it should behave the same.

In DockPictureManagerImp, two catch blocks for android.os.RemoteException hand the exception to ThrowableExtension.printStackTrace. One is in initialization, where parent.sendInitErr(e.getMessage()) still runs afterward. The other is the call path that falls through to the -1000 return. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. That helper comes from Android build desugaring, not from anything the project declares. It probably only compiles when that runtime happens to be on the classpath.

The plain replacement is e.printStackTrace(). It is standard on Throwable and gives the same trace output for our purposes. I will drop the import, and control flow stays untouched: sendInitErr is still called, and -1000 is still returned when the service is unbound or the remote call throws. A separate logging wrapper would be more than this needs. The same pattern appears in many other classes, including BPaaSClient, JSONUtils, ServiceLoader and Logger2. Some of them use the fully qualified name instead of an import, so a search should catch both forms. The check is that the code compiles with no desugar runtime on the classpath.